Several activities that call the AgentService endpoints call toString() on a value that is already a String before handing it to the service method. Examples are the upvote and cancel-upvote calls for a dynamic and the notice-detail query. The call is redundant, adds noise and invites copy-paste of the same habit. The wanted result is that these request calls pass their JSON body strings directly, with no change in behaviour.

In this activity, the upvote, cancel-upvote and detail-query paths each build a body with JSONObjectUtil (DoctorsDynamicGreatformJson or NewDynamicDetailBodyJson) into a local declared as final String json. Each then passes json.toString() to upnotice, unnotice or queryNoticeinfo. For a String, toString() returns the same object, so the call does nothing. It is probably left over from when these builders returned a JSON object type. It also suggests a conversion that doesn't happen. Dropping it is the whole fix. Wrapping or changing the builder signatures would be out of scope.

The same pattern appears in other activities, including AllDoctorDynamicActivity, AllDoctorDynamicDetailActivity, DoctorDynamicActivity, the HistoryPatients activities, DiseaseZoneAskAnswerDetailActivity and LeaveMsgPatientInfoActivity. In each of those the variable is also declared as String, so I'll fix them together to keep things consistent. One edge case would differ: calling toString() on null throws an NPE, while passing null does not. I'd need to check the JSONObjectUtil builders before relying on them never returning null. No new test is really needed. Existing request tests, or a quick check that the body sent to the service is unchanged, should show identical behaviour.